The table-closure polling calls lose notifications. Each poll builds a response from the notification cache and then wipes entries. The unfiltered poll clears the whole cache, and the filtered poll removes every key in the filter list. If a notification arrives, or an existing table's status changes, while a poll is being built, that update is deleted without ever being sent to a client. Pollers then miss closures or see stale status. After a poll, only the exact notifications that went into that response should be gone, and anything newer should wait for the next poll.

Both clearTableClosureCachePollingResponse and clearTableClosureCachePollingFilterResponse do the same thing. They iterate notificationCache, append key=status pairs into a StringBuffer, and then clean up in the finally block. The unfiltered method calls notificationCache.clear() whenever pollingResponse is non-null. The filtered one loops over filterTableList and calls remove(key) for every non-null key. Neither cleanup checks what was actually read. Between the read loop and the finally, another thread can put a new table or replace a CloseTable for a key already reported. The blanket clear or key-only remove then drops that newer value unseen. The unfiltered path also clears on an empty-but-non-null response.

My fix is to record, during the read loop, each key together with the exact CloseTable instance I appended. The finally block then calls the two-argument remove(key, value) for each recorded pair. That removes an entry only if it still maps to the object I reported. Any replacement, or any key added afterwards, survives until the next poll. I prefer this to snapshotting and clearing, or to locking the whole method. A snapshot still clears too much, and locking would need every writer to share the lock, which I'd have to check across the project. The conditional remove is only atomic if notificationCache is a concurrent map such as ConcurrentHashMap, so I still need to confirm its declared type. On a plain map the default Map.remove(key, value) would not close the race.

I'll also require the response to be non-empty before cleaning up in both methods. With the recorded map an empty response already means nothing to remove, but the guard makes that explicit. In the filtered path, keys in filterTableList that were never reported are no longer touched. If value.getTableStatus() throws partway through the loop, the response is never assigned, so the non-empty guard skips removal in the finally block, so it is worth checking whether that matches what the caller ends up returning.

Tests should pin down three cases. An entry whose value is replaced after it was read must remain. An entry added after the read must remain. Reported entries must be gone after the poll, for both the filtered and unfiltered methods.